The timestamp string that SecondActivity builds in getDateString() gets the month wrong by one: January comes out as 0 and December as 11. This string should use the real calendar month, so the generated date reads correctly.

getDateString() concatenates Calendar fields straight into a string: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND. Calendar.MONTH is zero-based, and the code uses it as-is, so every timestamp is a month behind. The existing comment already says that MONTH counts from 0 but does nothing about it. The fix is to add 1 to the month value inside parentheses. Without the parentheses, string concatenation would append "1" after the month digits instead of adding to it.

I keep the rest of the format as it is. There are still no separators and no zero padding, and the comment still says so. Switching to SimpleDateFormat or padding the fields would change the shape of every string the method produces. Whatever reads that shape would need a look, so that is a separate decision. A test should fix the clock to a date in January and December and check that the month digits are 1 and 12.